Every place that saves through a Save* action and DataStore's edit repeats the same unchecked cast of the action to a suspend transform over MutablePreferences. The worker that sends wind alerts does this when it records sent alerts and delivery times, and so does the place picker. The storage layer already wraps this cast in one private spot for its own saves. The cast should live in that one place and be used everywhere else, so that a change to it is made once and the callers stay readable.

Today the worker that checks gusts writes its state through repository.dataStore.edit in three places. Two are after the alert run: one saves the new sentAlerts.alerts when allDelivered is true, and the other writes back the confirmedSentAlerts read from repository.flow.first() so that alerts that were not delivered stay unrecorded. The third saves the delivery time once a summary post succeeds. Each one builds a SaveAlertStateCoroutine or SaveDeliveryCoroutine and casts it inline to suspend (MutablePreferences) -> Unit. PlaceChoice does the same thing with SavePlaceAction, and it carries its own @Suppress("UNCHECKED_CAST"). The storage file that holds the Save* helpers already has a private Any.asEdit() that performs exactly this cast.

I want to make that helper internal, give it a short doc comment, and import app.storage.asEdit in the worker and in PlaceChoice. Then each call becomes Action(...).asEdit(), and the MutablePreferences imports are no longer needed. The suppression stays on the one helper, so the callers no longer need their own. I could add a typed wrapper for each action, but that would repeat the same cast once per type. internal is enough because the callers are probably all in the same module.

Behaviour must not change. The same arguments go to the same actions, and the partial-delivery path still writes back the list that was confirmed earlier. A test should check that the stored sent alerts are the new list only when every post succeeded and the old list otherwise, and that the delivery time is saved only for TaskResult.SENT. In a separate UI file I am also replacing a long positional text call with ForecastScreensKt.Text(text, composer), which probably needs a quick check that it renders the same.